A user who is logged in but has no depot gets sent to the improve-profile screen, and pressing the system back button there does nothing: they cannot leave without filling in their data. Back should close the screen so they are never stuck, and a test should guard this.

The login tests already show that a user whose depot is empty is routed to ImproveUserDataAct to complete their profile. The back key on that screen is probably swallowed, likely by an onKeyDown or onBackPressed override that ignores it or only shows a toast, so the activity never finishes. That override still needs a look. The fix should let back finish the activity normally instead of pushing the user into some other flow. Whether the app should also log out or return to login afterwards is a separate question, and I am not deciding it here.

For the test I log in with an empty depot and launch ImproveUserDataAct. Then I send the back key as a real down and up KeyEvent through dispatchKeyEvent rather than calling onBackPressed, because that goes through any key handler the activity overrides. The test asserts that the activity is finishing. This needs the KeyEvent import in the test file.